The create-show screens load the media preview through a local `util.ImageLoader` wrapper and call a content-setup helper after binding. I want them to use Glide directly for the avatar preview and to use toolbar setup after binding. That leaves one direct image-loading dependency and a consistent screen setup.

Right now CreateShowDraftActivity binds `activity_create_show`, assigns the viewModel, calls `setupContent()`, and, when a media URI exists, runs `ImageLoader.with(binding.avatarImage).asBitmap().load(uri).into(...)`. CreateShowActivity does the same with its `uri`. The wrapper's call chain matches Glide's, so I can swap `util.ImageLoader` for `com.bumptech.glide.Glide` one-for-one and leave the null-guarded preview logic alone. If no URI is passed, nothing loads, as before. I'm replacing the `setupContent()` call with `setupToolbar()` in both activities. I still need to check that `setupToolbar()` exists on BaseActivity or in these classes, and what it covers that `setupContent()` did or did not.

The draft activity also gets a companion `NO_ID = 0L` so there is a named sentinel for "no draft id". Its callers in other files still need updating. Tests should confirm that the preview loads when a URI is present, stays untouched when it is absent, and that the toolbar is set up on both screens.